The shared utilities are being consolidated so that each helper has one home and one name. The bitmap loader still calls the old EXIF rotation helper on ViewUtils, so it breaks once that old name is retired. It should keep orienting images exactly as it does today.

MultiSourceBitmapLoader reads EXIF rotation through ViewUtils.readExifRotation in two places. In the bounds-decoding path it adds the result to request.sampleSize to get the angle that decides whether width and height swap. In the cancellable load path it writes the rotation of request.extra into request.sampleSize, which applySampling later reads as that angle. The consolidation also moves other helpers, such as MusicUtil.isSame becoming util.MusicUtil.isEqual and NetworkUtil.isNetworkAvailable becoming ViewUtils.isNetworkConnected, and the rotation reader now lives as ViewUtils.getImageOrientation. A plain rename at both call sites is enough. I am not adding a local wrapper or alias, because that would keep the duplicate naming the cleanup is meant to remove.

The real risk is semantic. getImageOrientation must return the same degree values, including 0 for files without EXIF data or files that cannot be read, or the swap test on the angle silently changes. I still need to confirm that and grep for any remaining readExifRotation callers. A test should load images tagged 0 and 90 degrees and assert that decoded dimensions swap only for the 90-degree one.